When a caregiver taps an open-shift notification that routes to the onboarding screen, nothing further happens: the screen opens but does not take them to agency selection for the provider named in the notification. The tap should land on agency selection at that provider, marked as coming from a notification, so the caregiver can act on the shift without hunting for the agency by hand.

Today the onboarding activity's launched effect, OnboardingUpdateEffect, only collects the view model's updateToShow and shows the update dialog. The notification payload reaches OnboardingActivity, but that effect never acts on it, so the navController stays at its start destination. The coroutine that does the notification navigation already exists for this activity as CoroutineBlock's OnboardingActivity case with the same kind, 10. Rather than write a second navigation path, I run that block first inside the effect, then fall through to the update collection. Order matters here. updateToShow.collect suspends and never returns, so anything placed after it would never run.

The routing test's notification JSON has no provider ID yet, so I add GlobalProviderID "prov-100" to the metadata. After the routing assertions, the test builds the OnboardingActivity with the agency-tap intent. It settles until the current back stack entry's global_provider_id argument is "prov-100", and it checks that fromNotification is "true". That pins both the destination's provider and the origin flag. I still need to confirm that the block tolerates a missing or non-notification intent, since the effect now runs on every onboarding launch.